In TestEditEnhanceFragment, the local variable that holds the face rect's height is misspelled "hight". That makes the face-thumbnail crop code harder to read and search. The variable should be renamed to "height" with no change in behavior.

Where the fragment builds a face thumbnail, it takes the face rect, casts rect.width() and rect.height() to int, and passes them to Bitmap.createBitmap together with rect.left and rect.top. If that call throws, the catch falls back to srcBitmap. The height is stored in a local named "hight". That is only a typo, but it sits next to "width" and makes the code look careless. It also trips up anyone searching for "height".

The fix is a plain local rename: the declaration and its single use in the createBitmap call. The variable is method-local, so nothing outside this block refers to it. No other file needs to change. The value, the cast, the crop arguments and the exception fallback all stay exactly the same, so behavior is unchanged. A compile is enough to confirm it. No new test is needed beyond any existing coverage of the thumbnail crop.